The account API methods have misleading names. The password-change call is named `updateAccountSettings`, the mobile-change call is `saveAccountSettings`, and binding, unbinding, deleting and user-sign submission are named like queries or fetches. This makes call sites confusing. Each method name should say which endpoint it hits.

Today `AccountMSetPresenter` changes the password by calling `mModel.updateAccountSettings`, which posts to `nn/v1/user/account/change-password`. It changes the mobile by calling `saveAccountSettings`, which posts to `change-mobile`. The names are so generic that a reader cannot tell the two apart without opening the `Api` interface. The same mismatch appears elsewhere: `queryAccounts` posts to `bind-account`, `fetchAccountDetail` and `fetchAccountStatus` hit `unbind-account` and `delete-account`, and `queryVisaInfo` hits `submit-user-sign`.

I'll rename each method after its endpoint: `changePassword`, `changeMobile`, `bindAccount`, `unbindAccount`, `deleteAccount` and `submitUserSign`. The rename has to be applied in step across the `Api` Retrofit interface, `ApiService2`, the contract's Model interface, `AccountMSetModel`, and the presenters that call these methods. The other models probably need the same update, so I still need to check them. The paths, the sign computation and the map keys stay as they are, so behaviour should not change. A test should pin down that the presenters still send the same keys to the same paths.